Card-type checks across the game code use bare numbers, such as 5 for krips and 2 for bombs, when they call getCardsOfType or compare getCardType. Readers cannot tell which type is meant, and the same number gets repeated in many places. Type lookups should read by name, and behaviour must not change.

In PermitPlayingBossAndUnique, the check for a boss card counts the owner's in-play krips with getCardsOfType(5). It calls this on the player's game or the enemy's game depending on intCardOwner. If fewer than 2 come back, the modifier acts on that. The 5 only means "krip" by convention. The same kind of literal shows up in the defend actor, the bomb actors, BombsAddPower and Phaser. I am giving these codes names in one shared place in the ZenteRa package next to Card. I am not declaring a local constant in each class, because each class would then repeat the mapping, and it could drift apart again.

The constant has to hold exactly 5, or the boss rule quietly breaks. The other call sites that use numbers need the same switch, and they get it alongside this one. A test should put a boss card in play for each owner with 0, 1 and 2 krips, and check that the result around the fewer-than-2 threshold is the same as before.